Several screen tests each carry their own private helper that walks a view and everything below it. HomeJobsTest, PassFlowsTest and VisitJobsTest have near-identical copies, and AuthJourneysTest uses its own typed form. The tests should share one walker so the copies cannot drift apart and new tests do not need another copy.

HomeJobsTest defines a private View.all() that returns the view itself, then recurses into each child when it is a ViewGroup, giving a depth-first list. chip() and findText() both use it. PassFlowsTest has the same private extension. VisitJobsTest has a views(view) function that does the same walk in a different style. AuthJourneysTest calls a typed all<T>() and probably relies on its own local definition, which still needs a look. The logic is the same everywhere, so I am moving a single untyped View.all() into the testsupport package, next to TestApis and TestBackend. Each test then imports testsupport.all and drops its local copy.

I am keeping the extension untyped. Callers that want one kind of view add filterIsInstance, so the typed calls in AuthJourneysTest become all().filterIsInstance<MaterialButton>() and similar. This keeps one signature instead of two overloads. The android.view.ViewGroup imports that only the old helpers used can go from PassFlowsTest and VisitJobsTest. In HomeJobsTest, chip() and findText() stay the same and now resolve to the import.

The order of views matters: the root comes first, then each child subtree in index order. Calls like single() and first in chip() depend on the same views being found, so the shared version must keep that order. The existing tests already cover this; they only need to compile and pass unchanged.